The map bounds built from a center point and a radius in meters come out far too large. `Converter.aMapBounds(center, meters)` treats the meters value as if one degree of latitude were about 111 meters instead of about 111 km. A radius of 500 m yields a box several degrees across when it should be a few thousandths of a degree. Anything that fits the camera or filters markers by that radius ends up at the wrong scale. The bounds should reach roughly the given number of meters north, south, east and west of the center.

`aMapBounds` scales meters by 1.414 and hands that to `offsetCoordinate` twice, at azimuth 45° for the north-east corner and at 225° for the south-west corner. `offsetCoordinate` adds cos(azimuth)·meters/111 to the latitude. For longitude it adds sin(azimuth)·meters/(cos(latitude)·111). The constant 111 is kilometers per degree of latitude, but the input is in meters. Every offset is therefore about 1000 times too big. The comments describe it the same way: they speak of "111 distance units" and work an example with meters = 1 giving 0.009 degrees, which is really the figure for a kilometer.

The fix is to make the divisor 111000 in both the latitude and longitude terms. That keeps the parameter in meters, which matches its name and the `float meters` that callers pass. The other option is to divide the input by 1000 before the diagonal scaling. That adds a hidden unit conversion and leaves the helper's constant still misleading, so I prefer changing the constant. The longitude term keeps its division by cos(latitude), so its behaviour with latitude stays as it is apart from the scale. It still grows without bound near the poles, and this change does not address that. I also rewrite the comments so the worked example uses 1000 m and 1414·cos45°/111000 ≈ 0.009. The helper's comment should say 111000 meters per degree. Callers that compensated for the old scale still need a look.

A test should call `Converter.aMapBounds(new LatLng(30, 120), 500f)`. It should check that the north-east latitude is near 30.0045 and the south-west latitude is near 29.9955, within about 0.0002. That pins down the meters scale directly.